Several places in the instrumentor cast values that already have the right static type: `getValue()` results to `AnnotatedUnit` or `Value`, and a writer to `OmniWriter`. These casts add noise, hide the real types, and need imports that serve no other purpose. They should go, with behaviour unchanged.

In `BlockAnalysis`, the nodes handled in `analyzeExceptionFlow` and `exhaustTasks` are typed `Node<AnnotatedUnit>`, so `getValue()` should already return `AnnotatedUnit`. The explicit casts before `getThrowersFor` and `isExceptionRoot` are probably left over from when `Node` was raw or less precisely typed. The same holds in the cast, negation and instance-of rewriters, where `getValue()` is cast to `Value`. It holds too in `YSecurityLevelSupplier`, where a `Pointer<InterfaceInvokeExpr>` value is cast to `Value` and `writer.$(...)` is cast to `OmniWriter`. I still need to confirm that `$` already returns that type.

I drop the casts rather than add wrapper helpers, because the generic types already carry the information. Once the casts are gone, the `soot.Value` imports in those files are unused and go too. The main risk is overload resolution: removing a cast could pick a different overload of `assignmentTemplate` or `Assignment`, so I need to check that each call still binds to the same method. Existing tests should pass without edits. A compile with no new warnings pins the change down well.